Local variables across the app have vague names like `ret` and `intent1` that say nothing about what they hold, which makes intent-building code harder to read. Rename them to describe their contents, with no change in behaviour, so the code is easier to follow and maintain.

In `TabsFragmentActivity.createIntent`, the Intent that gets built is held in a local called `ret`. It is created for `TabsFragmentActivity`, given `START_TAB_EXTRA` from `startTab.value` and `START_FILTER_EXTRA` from `location`, and then returned. The name only says that the value is returned. This is part of a wider naming cleanup; `ServiceAutoStarter` has a similar `intent1`, which becomes `startDialerIntent` there. Here, plain `intent` is enough, because the method only handles that one object.

The rename stays inside this method. Nothing outside sees the local, so the method signature, the extras keys and their values all stay the same. A name like `intent` would shadow a field only if the class had one, and it probably does not, though I'll check. The separate `intent` parameter of `handleNativeAction` lives in its own scope. No new test is needed. If there is an existing test on `createIntent`, it should still show that both extras and the target class come through unchanged.